The stowage tests only check the standard loading list. Users can also choose a custom loading-list template in the print settings and pick which columns it carries, and nothing verifies that an exported loading list honours those choices. We need a test that covers this. It should set up the custom template and deselect the 付款方式 column. After saving, the app should confirm with "配置保存成功". A waybill loaded onto a dispatched truck should then export a loading-list file whose header and row contain exactly the remaining columns, in their usual order. Without this, a regression in custom column handling would go unnoticed.

Right now theLoadingListIsExportedAndPrinted runs the whole flow inline. It creates a waybill and dispatches a truck, then loads the ticket through TruckLoadingService. It opens StowageActivity_, clicks layPrint and lands on StowagePrintActivity_, where it checks the single row's texts. It then presses the export button and pulls the shared Intent's EXTRA_TEXT, which is three links. From the second link it reads the loading-list file and asserts that the file contains the ticket code followed by 喻一,柳二,布料,3,50.00,现付,北京站. The last step prints a page through the image printer.

The missing coverage is the custom loading-list template. The defaults include the payment column, and a custom template should be able to drop it. To test that, I need most of the same flow again: load a ticket, open the list from the hub, export it and read the file. Copying that block into a second test would be noisy. Instead I'll pull out two private helpers. loadingList(ticket) dispatches, loads the ticket and returns the StowagePrintActivity_ the hub opens. exportedLoadingList(list) presses export, checks that there are three links and returns the contents of the loading-list file. The existing test keeps its assertions and just calls the helpers. The ticket code is now fetched after the list opens, which makes no difference because the ticket already exists.

Getting to the template screen belongs with the print fixtures, so I'll add a PrintJobs helper that returns the CustomModelSetAct. It goes through SettingActivity_ and tvPrintOrderSelect, then picks the custom entry and its setup row in listView2 of PrintOrderSelectActivity. The new test reads the field list (R.id.lv) and first asserts that all eight column names are offered. That way a missing field fails loudly instead of surfacing later as a confusing CSV mismatch. It then finds the 付款方式 row via WalletJobs.withText, takes that view's parent as the item and performs an item click to toggle it off. After that it saves, confirms the dialog's positiveButton and expects the toast "配置保存成功".

One edge case is layout. If the list view is short, some rows are never laid out, so neither the texts check nor withText would find them. I'll annotate the test with @Config(qualifiers = "h800dp") to give a screen tall enough for every column to be drawn. I'm also relying on a fresh waybill in this test (喻三/柳四), so the export contains only that ticket's row.

For the final check I'll use an exact equality, not contains. The header should be 运单号,发货人,收货人,货物,件数,运费,到站. The single row should be the code followed by 喻三,柳四,布料,3,50.00,北京站, with a trailing newline after each line. Equality pins down three things at once: the payment column is really gone from both the header and the data, the remaining columns keep their order, and no extra rows or columns appear. A contains check would let a stray 现付 field slip through.

Elsewhere, PrintJobs needs the new helper along with its imports (R, MainJobs, the settings activities, CustomModelSetAct, Robolectric, ListView). This test file needs imports for View, Config, CustomModelSetAct and WalletJobs. The template choice probably persists per user, so whether it leaks into theLoadingListIsExportedAndPrinted depends on how the test state is reset between tests, and that still needs a look. The first test's 现付 assertion would catch such a leak.